Login session state is spread across several preference helpers: LoginPrefs, UserPrefs and AppPrefs2, with others such as CountStore elsewhere. Code that saves the session may write to a different store than the code that reads it back. All of it should go through a single key-value store, so the token and channel saved at login are the ones startup and the login helper read.

Today LoginResultCallback saves the login channel and token through LoginPrefs just before Echa starts and the current screen finishes. Elsewhere, the splash screen reads the token through UserPrefs and stores a "flag" there. LoginHelper.loadLoginType reads the token and channel from AppPrefs2. If those helpers are backed by different keys or files, a token written here may never be seen by the next launch or by loadLoginType. I still need to check how each helper persists its values. Having one store named KvPrefs removes that question.

In this file the change is small: swap the import and call KvPrefs.setChannel and KvPrefs.setToken, keeping the same order and the same point before Echa.start. The other call sites move to KvPrefs too, and the splash screen's setFlag becomes setChannel so it writes the same value. A test should log in through this callback and then check that KvPrefs.getToken and KvPrefs.getChannel return what was stored. It should also check that loadLoginType picks up that channel. Whether values saved under the old helpers need migrating still needs a look.